The shared-preferences lookup for the cached home app count passes a bare 0 as the mode. A reader has to recall what that number means. The call should state its mode by name, matching the effort to replace raw API-level numbers with named constants, so intent is clear without changing behaviour.

In getPageOffset, AppFragment opens the "HOME_APP_COUNT_TABLE" preferences with context.getSharedPreferences and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and the file is still opened exactly as before. It is a readability fix. The rest of the method stays as it is: the stored count is read under "HOME_APP_COUNT_KEY", the "appCount" argument is the fallback, and a stored 0 is still treated as unset. To reference the constant I need to import android.content.Context. The line also gets long, so I'll wrap it.

This is the same idea as swapping bare SDK numbers like 30, 29 and 28 for Build.VERSION_CODES.R, Q and P in the widget code. I'm not adding a local constant or a helper. The framework already has the name. Behaviour doesn't change, so there is no new test to write. Any existing test of the page offset should pass unchanged.